Two homework-sending tests in LessonsTest share about fifteen lines of form filling, copied word for word. Each picks the class 周六启蒙班 (id 801) from the student picker, sets a count through the settings editor, and confirms the start and end date popups. The only differences are which row opens the count editor and the count value. If the form's pickers change, both copies must be edited the same way, and they can drift apart. The tests should fill the form through a single shared path, while each still drives its own count row and value and asserts exactly what it does now.

Right now aHeldLessonsHomeworkFormSendsTheHomework and the test after it each fill the homework form by hand, step by step. Each clicks select_student and builds a CheckClassAndStudent with class id 801 and name 周六启蒙班. It feeds that back as the 1002 result of SelectStudentActivity and idles the main looper. Then it clicks a count row and answers SettingEditActivity with request code 101 and a "value" extra. Last, it loops over start_date_ll and end_data_ll, idling, clicking the row and pressing sure_txt_btn in the popup, and idles once more at the end.

The two copies really differ in only three things. One is the view the lookups run on: play in the first test, form in the second. Another is the count row: select_cs in one, rySettingCount in the other. The third is the value: 2 in one, 3 in the other. The activity h is passed into each shadowOf(h) and forResult call, so it has to be a parameter too. I'll pull the sequence into a static helper on the test class that takes the activity, the form view, the count row id and the count. It keeps the order and the idles exactly as they are now.

One order change needs care. In the first test, the class pick currently happens before the click on piano_model_1 (识谱模式), while the count and dates come after it. With one helper, the class pick moves to after the mode click. I need to make sure the mode switch doesn't reset or hide select_student and doesn't clear the chosen class. If it did, the move would break that test. It is probably fine, because the mode only changes what the homework asks for, but the test run will settle it. The second test has no mode click, so its order stays the same.

I'm choosing a plain static method over a JUnit rule or a base-class method. Only this file uses the sequence, and it needs the activity and form view, which are local to each test. The helper's view parameter is the form itself, so lookups stay scoped to that form just as they are now. A lookup on h could find a different view with the same id.

Nothing outside this file needs to change. The helper relies on names the file already uses: popup(), forResult, shadowOf, Looper, Intent and List. The final idle stays in the helper, so whatever comes next in each test sees the same settled looper state as before. That is the finish click in the first test and the Thread.sleep(1000) in the second.

The tests' assertions stay as they are: the 102 result code after btnFinish and whatever follows it. A passing run of both tests is the check that nothing in the form flow shifted, especially for the first test's reordered class pick.